Shop recommendations probably come back empty: the shop loader asks for one area key while the shop parser reads the items under "shopRecom_area". The loader should request the key the parser reads. It should also use the standard org.json types the other loaders and parsers are switching to.

Right now `ShopRecomLoader.dispatch` wraps the fixed key "Kjava_shop" in brackets and builds an array from it with the unclear-named `a.b.a.b_2`. It catches `a.b.a.d`, and the text of that array becomes the areaCodes parameter. `ShopRecomParser`, though, looks for items under `data.items.shopRecom_area`. `ActivityAreaParser` finds its items under the same key that `ActivityAreaLoader` sent, so the response node is probably keyed by the requested area code. That means the shop items are probably never found. Renaming the key in the parser would also line the two up. I would rather keep the parser's "shopRecom_area" and change the loader's key to match, since the parser's name is the descriptive one.

At the same time I am moving this file to `org.json.JSONArray` and `JSONException`, like the area loader and the parsers. `JSONArray` has to parse the unquoted bracketed key as a one-element array of strings. That works only because the key has no commas, brackets or other characters that end an unquoted value. The catch block still just prints the stack trace and leaves areaList null. A test should pin the areaCodes text that the loader sends, and check that a response keyed "shopRecom_area" gives a non-empty list.